The ad test page test still clears the waterfall delay key through an editor chain on the app preferences. The preferences store is now used through its own direct calls. The test should clear the key that way, so that each page opens from the default delay level.

Before it builds AdTestActivity, open() starts the app logged in. It then clears KEY_AD_LOAD_TEST_WATERFALL_DELAY_LEVEL_FIRST with getPreferences().edit().remove(...).apply(). Other tests already write through the store directly, for example ADFreeBaseApplication.sp.putString(...). The editor chain is probably a leftover from when getPreferences() returned a plain SharedPreferences. If the returned type no longer offers edit(), this test either fails to compile or goes through a path the rest of the suite has left. I'll call remove(key) on the store directly and leave the rest of open() as it is.

One thing to check is timing. apply() was asynchronous, and the activity is built right after the key is cleared. I need to confirm in the store's code that the direct remove takes effect before AdTestActivity reads the key. The test should still show that a fresh open begins without the stored delay level, and that the cache count text is filled in before open() returns.